The news detail screen still depends on a nonstandard functional-interface library for its item loader and on an opaque helper class named `h` for its share callback. Port it to standard Java functional types and to a readable, shared share-tracking callback, so that it matches the insight detail screen and is easier to maintain.

At the moment NewsDetailFragment overrides getItemLoader with a return type of ZenBiFunction<Integer, ResultCallback<FeedNews>>, built from the method reference feedService::fetchNews. Its shareEmail passes h.a(this) to ShareHelper.share. What h.a does is unclear from its name. ShareHelper.share now takes a Runnable that it runs after opening the chooser. Insight detail needs the same share tracking, so I want one small package-private Runnable, ShortDetailShareCallback.create(fragment), that records a "shared item" analytics event with the fragment's trackingInfo properties. A null trackingInfo passes null properties.

The loader only takes an id and a callback and returns nothing, so java.util.function.BiConsumer is the right standard type. It lines up with fetchNews(Integer, ResultCallback<FeedNews>) on the API side. BaseDetailFragment's abstract getItemLoader probably has to change to BiConsumer too, and every subclass with it, so both sides still compile. A test should check that a share fires exactly one "shared item" event, and that the loader delivers the fetched news item.